On the big-screen call, picking 360P from the resolution chooser only changes the label. The stream's bitrate and the captured frame size stay as they were. Picking a resolution should actually apply its bitrate and dimensions, so a user can reduce bandwidth during a call.

The test support class gives each Robolectric shadow camera, the back "0" and the front "1", only 1280x720 and 1920x1080 output sizes. The big-screen test now checks more after choosing 360P. It expects the main peer connection's max bitrate to reach 600 * 1024 with a positive min bitrate. It also expects the helper's mVideoWidth and mVideoHeight to be 640 and 360. The capturer probably picks a size from the stream configuration map. With no 640x360 entry, a switch to 360P would fall back to a larger size, and the dimension checks could never pass.

I add 640x360 to the builder, ahead of the existing sizes, and update the doc comment to match. I keep it in the shared camera setup rather than one test so both facings behave the same. The new hang-up test relies on the same camera setup. The bitrate scaling to bits per second and the apply-on-select behaviour are probably handled in the production files.